The download progress types still live in the old `download` package as `DownloadProgress` and `DownloadProgressManager`. The initialization screen code and its tests should use the wallpaper network package's progress types instead, so that progress tracking has a single home and the old package can be retired.

Today MultiFunction3 imports `download.DownloadProgress` and `download.DownloadProgressManager`. Its kind-6 branch casts `captured` to `DownloadProgressManager` and then reads `first` as a Long byte count, `second` as a Long total and `third` as a Boolean processing flag. The view model injects the manager as its `downloadProgressManager` parameter, and the progress collectors consume a flow of `DownloadProgress`. All of that has to move to `app.wallpaper.network`. In this file I switch the imports and change the cast to `DownloadProgressStore`. The argument types stay as they are.

The cast only works if `captured` really is the view model's injected object, so the kind-6 branch and InitializationViewModel must change together. I'm keeping the parameter name `downloadProgressManager` to limit churn. I still need to check that `DownloadProgressStore` offers the same update call with the same argument order, and that `DownloadProgress` has matching fields. A Robolectric test of the view model built through DI should confirm that progress reaches the start-up texts and that the retry-after-sync-failure flow still works.